The two lookup helpers in ReportColumns are named backwards. translateToKey actually turns a key into its label, and translateToName turns a label back into a key. Anyone reading the save/load code for production info fields is misled about which way the translation goes. The helpers should have names, and doc comments, that state the real direction. Behaviour should not change.

Both methods work on a two-row table, with keys in row 0 and labels in row 1. translateToKey finds fieldName in row 0 and returns the row 1 entry, giving an empty string if it is not found. translateToName finds fieldName in row 1 and returns the row 0 entry, giving the name back unchanged if it is not found. So each name describes the opposite of what the method returns. The callers' comments have picked up the confusion: the save path in ReportDesignFieldIo says nodes are "translated to a name" when the value written is a key. I'll rename the methods to translateKeyToLabel and translateLabelToKey and keep their bodies as they are. I won't swap the bodies under the old names. The two fallbacks differ, empty versus unchanged, so swapping would silently change which fields get dropped on load.

The rename means updating the writers and readers in StripDesignTextFields and ReportDesignFieldIo, and correcting their comments. Other references to the old names, such as other modules or string-based lookups, still need a search. A test should check four things against PRODUCTION_INFO_TABLE: a key maps to its label, a label maps back to its key, an unknown key gives an empty string, and an unknown label comes back unchanged.